Java code that works with the learn list adapter cannot reach its edge-position tracking and banner-visibility state as plain fields, and some Java calls use names that do not match what the adapter and result view offer. Java callers should compile and read this state directly.

Today edgePositions is a Kotlin val holding three slots, and bannerVisible is a nullable Boolean var. To Java, each one is only visible through generated accessors: a getter for edgePositions, and a getter and setter for bannerVisible. The Java side probably reads or writes them as fields, for example when tracking visible ranges or in onPageSelected, so I want them exposed as real public fields. Adding @JvmField to both does this without changing their types or defaults. Writing getter calls throughout the Java code would also work, but it adds noise in every caller, while the Kotlin side stays unchanged with the annotation.

Other Java callers still need updating. LearnFragment should call initEdgePosition instead of resetVisiblePositions, which is probably the adapter's slot-clearing method. PrimaryResultView should call setResult on its anim view instead of A. Any other callers of these members still need a look. A test should confirm that bannerVisible still starts as false, that only true counts as visible, and that edgePositions starts as three -1 values and is set back to that after a reset.